The shared base class for fragment pager adapters in the analyse package, BaseFragmentAdapter, has a generic name that hides its role in page analytics. It should carry a clearer name, and every adapter that extends it, including VerticalPagerAdapter for sticker sorts, should move to the new name. Behaviour stays unchanged.

VerticalPagerAdapter builds one BigStickerPagerFragment per StickerSort and titles each page with the sort's name. It extends com.valsaro.minebex.analyse.BaseFragmentAdapter. That base class is being renamed within the same analyse package to AnalyseFragmentPagerAdapter, so "Base" no longer hides that it is the analytics-aware pager adapter. A number of modules depend on it: audio, forum, c2c, tools, and probably more. All of them have to switch in lockstep, or the build fails on an unresolved symbol.

In this file the work is the import and the extends clause. The constructor, the fragmentManager and items fields, and the item and title logic stay as they are. I'm doing a straight rename, not adding a deprecated alias, so no stale references are left behind. A full build across modules is the real check. A test could also confirm that the page count and titles still match the StickerSort list.